The audio room detail screen still declares its presenter with the old mvp annotation, which the MVP layer has renamed. The fragment should use the current annotation so it keeps compiling and its AudioRoomDetailPresenter is still wired up as before.

Right now AudioRoomDetailFragment imports mvp.CreatePresenter and is annotated @CreatePresenter(AudioRoomDetailPresenter::class). The class KDoc also names CreatePresenter as the way the presenter is built. The mvp package now provides PresenterBinding for this role, so the fragment has to follow that name. I'm swapping the import, the annotation, and the KDoc mention together. The presenter class argument stays the same, and so does the Hilt_AudioRoomDetailFragment generic signature. I'm not considering a typealias or keeping both annotations, because the base class probably reads only one annotation to build the presenter.

This is the only code file that changes, but I still need to check where the base presenter-creation logic reads the annotation, and make sure it looks for PresenterBinding with the same retention and target. If it doesn't, the presenter would silently be null at runtime. The test I want is simple: open the fragment and confirm the presenter instance is an AudioRoomDetailPresenter and is attached to the view.